The case info block on the printed document reserves too little vertical space. It leaves room only for seven schedule-font lines and forgets the two 12-point header lines above them. Content composed after the block can start too high and overlap it. The reserved height should match the block's real height.

Right now CaseInfoDocumentComponent adds a CaseInfoSegment to the last page list. It then sets compositorPoint to an absolute Y of seven times the schedule font size, which is 49 for the default 7-point font. That ignores the two 12-point header lines the segment draws above the schedule lines. The block actually extends 24 points further than reserved, so whatever is composed next probably overlaps its bottom. I will add 12 * 2 to the Y, giving 73 at the default size, and update the comment to explain the breakdown.

I could instead ask the segment for its drawn height. But the segment code probably renders independently of this layout step, and its drawing positions still need a look to confirm the header is two lines at a fixed 12 points. Hardcoding is acceptable only if that holds. The existing assumption that a page list exists before this runs stays as it is.

A test should check that with a 7-point schedule font compositorPoint ends at (0, 73), and that the Y still scales with other font sizes.